The click handling in MusicFragment's default branch uses locals named after the calls that produced them, such as requireActivity, string and requireActivity2. Readers have to trace each call to know what the values are. They should get descriptive names, and behaviour should stay exactly the same.

In the fallback branch of the click listener, the code casts owner to MusicFragment. It fetches the activity and the pm_notification text, then calls AppSettings.requestPermission with request code 104 and the fragment's permissionListener. Only when that call returns true does it cast requireActivity() to NewHomeActivity and attach systemVolume. refreshMusicName runs either way. The locals requireActivity, string and requireActivity2 say how each value was obtained, not what it is. I am renaming them to activity, permissionText and homeActivity. This is a rename only. I keep the second requireActivity() call with its cast rather than reusing activity, so the ClassCastException behaviour the comment describes stays as it is. The related handler that uses parseInt gets the same treatment and becomes percent.

The order of calls, the conditions and the arguments all stay the same. Since nothing observable changes, no new test is needed. Any existing tests of permission-gated volume attach and of the name refresh should pass unchanged.